The command classes declare their implicit JSON `Writes` instances without an explicit type. That leaves the implicit's type inferred as an anonymous subclass, and newer Scala compilers warn about it or reject it. Give these implicits stable, declared types so the code builds cleanly across compiler versions.

In this file, both `Input.jsonWrites` and `Output.jsonWrites` are written as `implicit val jsonWrites = new play.api.libs.json.Writes[...] { ... }`. With no annotation, Scala infers the type of each val from the anonymous class expression, so the public type of the implicit is an anonymous refinement, not `Writes[Input]` or `Writes[Output]`. Scala 3, and Scala 2.13 with its migration warnings, require implicit definitions to carry an explicit result type. It is also cleaner for implicit resolution to see the declared interface type.

The fix is a type annotation on each val, nothing more. The `writes` bodies and the JSON fields (`teamCode`, `fqFlowName`, and the empty object for Output) stay as they are. I keep the fully qualified `play.api.libs.json.Writes` here because this file already uses it that way. The other command objects use the imported `Writes` and get the same annotation. Existing serialization tests should still produce identical JSON, and a compile with the stricter compiler flags should confirm no warnings remain.